BundleOutputStream no longer builds against ByteBuilder, whose internal array field, grow helper and bulk-append method have been renamed. The stream must work again without any change in what it emits. Each flushed message must still be a length header followed by exactly the buffered bytes, because readers split the stream into messages using that header.

The stream reaches straight into ByteBuilder's backing array and count. `write(int)` grows the array to the larger of double its length or the new count, stores the byte, and bumps `count`. The array overloads delegate to the builder's bulk append. `flush` writes the count as header bytes, then the array from 0 to `count`, flushes `out`, and resets `count` to 0. ByteBuilder now exposes the array as `buffer`, the grow helper as `resize`, and the bulk append as `write(byte[], int, int)`. So I only need to follow those names and keep the logic unchanged. I'm not adding a wrapper or copying the array out, since that would cost an extra allocation on every flush.

The growth step depends on `resize` keeping the existing contents the way `copyOf` did. I still need to confirm that, and that `write` appends at `count`. Tests should cover single-byte writes that cross capacity, and array writes with a nonzero offset. They should check that the header equals the payload length, and that a second flush starts from an empty buffer.